When the club detail screen is opened with only a club object passed in (as "item") and no separate club uid extra, tapping the join button sends the join request without a club identifier. The join cannot reach the right club. Joining should work the same way whether the screen gets the full club or only its uid, and should target the club that is displayed.

Right now ExploreClubDetailActivity reads clubUId from the "ExploreClubBeanUid" extra and detailBean from "item". A passed-in bean is shown as is, and only a missing bean triggers a fetch. The join path, though, builds PostExploreAddToClubApi with clubUId. When a caller supplies just the bean, clubUId is null and the request goes out with no club. The comment near the extras even says the uid is read "because the join request is sent with clubUId," so the dependency is deliberate but fragile. I'll send detailBean.uid instead. That field is always present once the screen shows a club, whether it came in as an extra or was fetched. Falling back to clubUId when it is null would also work, but it keeps two sources of truth. I'll also fix the comment so clubUId is described as needed only for fetching.

The test should open the detail screen logged in, passing only an ExploreClubDetailBean with uid "cl3" and a name. It checks that the button reads "加入", clicks llAddToClub, waits for "审核中", and confirms that club cl3's members map records 1001 with value 2.